The code that computes and draws the final-exam result hard-codes the same numbers in many places. These include the five exam columns, the six visible rows of the grade dropdown, and the default exam count of 5 used when reading preferences. The input screen, the settings dialog, the exam drawing code and the start screen repeat their own copies of these numbers. Someone who changes one copy can easily miss another, and the screens then fall out of step. Each of these values should have a single shared definition, and the app should behave exactly as it does now.

In this view, several literals appear again and again. selectFinalExams loops over columns 0 to 4 with a plain 5, and sizes the open dropdown as iDropDownNoteHeight times 6. selectDropDownPanel hit-tests exactly 6 visible panels starting at iDropDownPanelIndex. The result calculation reads "prefsNumExams" with a default of 5 three times: once for the summing loop and twice in the branches that pick the 900-point or 840-point scale. The scroll clamp in onDraw and the bottom-shadow condition compute the scroll range from sDropDownGrades.length minus 6.

The same meanings show up in other classes. DrawExams allocates its bound arrays with five slots, and loadFinalExams returns five entries. ViewInput uses 6 for its dropdown and a default of 2 double courses. DialogSettings and ActivityInput repeat those defaults. ActivityStart and ViewInput both use 10 as the minimum course count. Nothing is broken today. The risk is that the numbers are copies with no link between them. If someone changes the dropdown height in one view and not the other, or the exam count default in one reader but not the dialog, the screens disagree.

I'll put named constants in _C, which already holds shared values like iDropDownNoteHeight, sDropDownGrades and the grade lookups. The names are iMaxNumExams, iDropDownPanelNum, iStandardNumExams, iStandardNumCourseDouble, iMaxNumCourseDouble and iMinCourses, and every literal with that meaning will use them. I could read the count from the array lengths instead, for example drawExams.getXMin().length. That only covers the array-backed cases. It would not unify the preference defaults or the six-row dropdown, which has no array of its own. One constant per concept covers them all, and all the files can share it.

This has to stay a pure refactor, so each constant must equal the literal it replaces: 5, 6, 5, 2, 5 and 10. I am not touching the comparisons against 5 and 4 in the result branches. Those pick a scoring scale for a specific exam count, so they are not the default. DialogSettings keeps its offset of 4 and its bar maximum of 1 for the same reason. The column loop in selectFinalExams iterates over the maximum number of exams, not the configured count. That preserves the current behaviour of testing five columns even when only four are set. The bound arrays in DrawExams are sized by the same constant, so the indices stay in range. The hit test in selectDropDownPanel reads iDropDownPanelStartY at iDropDownPanelIndex plus up to iDropDownPanelNum minus one. That only works if the scroll clamp uses the same constant, which it now does, so the largest index stays where it is today.

One subtlety remains. sInitialData in DrawExams is still a literal five-element array, and loadFinalExams indexes it up to the new array length. If someone later raises the maximum exam count, that table has to grow with it. I'll leave it alone for now but keep it in mind. The scroll arithmetic assumes there are at least as many grades as visible panels. That assumption is unchanged, because the constant keeps its old value.

A test should check that the constants have their old values. It should also check that with five exams and with four, the result text for a fixed set of grades matches what the app produces now. The dropdown should still open six rows tall, clamp its scroll at the same limits, and select the same grade for a given tap position. A fresh install should still create ten courses with two double ones by default.